When two or more listeners are subscribed to the same topic on one AMQ client, only the first one reliably gets a usable message. Every listener is handed the same ByteBufEnumerator, so once one has read it the others see an exhausted buffer. Each listener on a topic should decode the full message independently, whatever order the listeners run in.

In SimpleAMQMessagingService the message handler reads the BytesMessage body into a byte array and wraps it once in a ByteBufEnumerator. It then passes that single instance to every listener in listenersByTopic for the destination, and the comment there says so outright. A ByteBufEnumerator probably carries a read position. The first listener deserializes and advances it, and a second listener on the same topic starts at the end and gets nothing or garbage. The fix is to build a fresh ByteBufEnumerator over the same byte array inside the loop, one per listener. Copying the bytes isn't needed as long as listeners only read. That still needs a look, because a listener that writes into the backing array would affect the others. The per-message listener lookup, including the drop after unsubscribe, stays as it is.

In TestAMQMessaging I'll add a second subscriber to "orbit" on client a, feeding a separate queue. The test should check that this second listener also receives an AzRange equal to what was sent. It should also check that the original topic queue gets exactly its three deliveries and nothing more, so no listener is invoked twice.